Toggling an EditText between read-only and editable goes through a `setEditable(...)` function call in `com.dorvinia.squeak.base.base.utils`. It reads like a Java setter rather than idiomatic Kotlin, and callers cannot read the current state the same way. Editable state should be read and set as a Kotlin property, `editable`, and callers such as the group announcement screen should move over to it.

In `GroupAnnouncementActivity`, switching into edit mode disables the header action, sets the content height to 276dp, calls `etContent.setEditable(true)` and shows the cursor. Switching back restores `WRAP_CONTENT`, calls `setEditable(false)` and hides the cursor. The helper is a one-way extension function imported from the base utils package. I'm replacing it with an extension property named `editable`, with a getter and a setter, in the same package. Then these call sites become plain assignments. A Kotlin extension function named `setEditable` and an extension property `editable` might also clash at the JVM signature level if both live in the same file, so I'm probably retiring the old function rather than keeping both.

The property lives in another file. Any other callers of `setEditable` across the project still need a look and must be switched to the property too, or the build will break. The getter has to report the same state the setter applies, for example focusability. A test should check that assigning true and then false leaves the view in the same state the old function did, and that reading the property returns the last value set.